The grid video adapter loads its cover and avatar images through Glide calls with short, unclear names. These names are not Glide's public API, so the adapter is hard to read and may not build against the real library. It should use Glide's ordinary, readable calls and behave the same: the cover loads into the title image, and the avatar loads with the default user icon as placeholder.

In the bind code, the cover URL from getBgurl goes into holder.titleImage and the avatar URL from getAvatar goes into holder.userIcon, with R.mipmap.comm_user_icon shown while the avatar loads. The chain for each uses names like b_2.E, a, B0 and p1, and the avatar request is cast to i_2. None of these says what it does, and they probably don't resolve against the Glide library the project builds with. I plan to write each chain in Glide's public form: Glide.with(context2), then load, then placeholder for the avatar, then into the view. I'll keep the RequestBuilder cast so the avatar line keeps its current shape.

The adapters that load avatars the same way need the same change, and the ViewBinding for this holder needs its butterknife helper renamed too. I have to choose placeholder or error carefully for each call site: here it is placeholder. Elsewhere, a cover fallback probably means error. A test should check that binding a model requests bgurl into titleImage, and requests avatar into userIcon with comm_user_icon as placeholder.